The four-icon binding can only be built by passing the container and all three image views in by hand. Callers that have just inflated the layout must look up each child themselves and hope they match the right argument order. We want to create the binding straight from the inflated root view, with its views found and wired automatically, matching the other bindings that gain the same ability.

Right now FourIconBinding has one public constructor. It takes a DataBindingComponent, the root, a ConstraintLayout and three ImageViews, and the static viewIdIndexes table maps view ids to slots 1 through 4 without anything reading it for construction. I plan to add a root-only constructor. It calls mapBindings with a count of 5, no includes and that table, so slot 0 is the root and slots 1 to 4 hold the mapped views. A private constructor then casts slot 1 to ConstraintLayout and slots 2 to 4 to ImageView and chains into the existing constructor, so field assignment stays in one place. Every index has to stay under 5, and each cast has to match the view type at that id, or a ClassCastException follows.

The alternative the code invites is making callers run findViewById and use the explicit constructor. That keeps the ordering risk at every call site, so I am centralizing it here, as the sibling bindings do. After chaining, I set mDirtyFlags to -1L so every expression is pending, clear the tag on the slot-0 ConstraintLayout, call setRootTag(root) and finally invalidateAll(). That order means the first rebind sees a registered, fully built binding. A test should inflate the layout, build from the root, and check that each field is non-null and is the expected view. It should also check that the root resolves back to this binding and that its layout tag is cleared.